PB requests in this file, and in many other requester classes, still go through the old `VBPBServiceWrapper` under `com.tencent.submarine.basic.network.pb`. They should use the teen-guardian adapter's `VBPBServiceWrapper` instead, so every PB call passes through the same teen-guardian-aware wrapper.

This file sends its encourage-task PB request, the PlayVideoRandomEncourageTaskRequest/Response pair, through `VBPBServiceWrapper`, which it imports from `com.tencent.submarine.basic.network.pb`. The same import shows up in many requesters: video detail, gold acceleration config, red envelope, login, reminder, richman, fresh-bonus popup. The goal is to move all of them onto the wrapper at `com.tencent.qqlive.modules.vb.teenguardian.adapter.pb.model`. That way requests go through the teen-guardian adapter and not the basic network copy.

I'm only swapping the import, not rewriting call sites or adding a new wrapper type. That works if the adapter's class keeps the same name and a compatible API. That compatibility still needs a check, covering static methods, generics, and callback signatures. The module's build probably also needs a dependency on the adapter module. A compile of each touched module, plus one request that goes end to end through the new wrapper, would confirm the switch.